The map layers do not agree on a common base. The map view, the POI layer, the rectangle, route search and the plain map view subclass each take a different host type and call a different helper to turn a map-relative point into a view point. The map view also reads the page size under field names that the page descriptor does not share with the other layers. I want every layer built on one shared layer base, with one host type and one offset step. That way layers can be constructed and painted the same way, and the map-size clamp and arrow drawing behave as before.

Today MapView2 takes a MapDisplayable host and passes it with the page descriptor to its super constructor. It sizes itself from descriptor.pixelHeight and descriptor.pixelWidth and clamps each to at least the view size, so a 200 px tall map in a 320 px view gives mapHeight 320. When it draws the direction line, the arrow head and the distance label, it fills a two-element screenPos array. If the drawing is not dynamic, it passes that array through toScreenPos before drawing. The sibling layers use the same pattern under other names. PoiLayer and MapRectangle take a MapHost and call transformPoint. RouteSearch takes a MapControl, calls adjustPixel, reads a projection field and uses routeItem as its tap tolerance.

The shared Layer now defines a single host type, MapListener, and a static descriptor for the current map page. The page exposes its size as mapWidth and mapHeight, and the Layer constructor that takes a page copies those into its own mapWidth and mapHeight. It also carries touchSlop for tap tolerance and origin/cursor state in map pixels. MapView2 has to follow: it takes MapListener in its constructor, reads the page size under the new names, and uses the base's offset step wherever it used toScreenPos.

I could keep the old names as thin aliases in the base so that no layer has to change. But that keeps four names for one step and several host types for one role, which is exactly the confusion I want gone. Renaming the call sites is mechanical and keeps behaviour in one place. The clamp expression keeps its form; only the field names change. The `!dynamic` guard around each offset call stays as it is, so dynamic drawing still skips the conversion.

Edge cases need care. The new mapWidth/mapHeight on the page must mean the same pixel size that pixelWidth/pixelHeight meant. Otherwise the clamp and everything that scrolls against mapWidth/mapHeight shifts, so I need to confirm that on the descriptor. The offset step in the base should do what toScreenPos did for non-dynamic points. I will check its body against the arrow and label code, which adds posX/posY before the conversion. MapView extends MapView2, so its constructor has to take MapListener as well. Callers that construct these layers with the old host types probably need updating too.

A test should pin down the size clamp for a map smaller than the view and for one larger than it. It should also check that a non-dynamic arrow endpoint lands on the same screen pixel through the new offset step as before. Finally, it should check that a MapView, a PoiLayer and a RouteSearch can each be built from the same host object.